In the RentCarDetails fragment, the helper that turns all the car-detail spinners on or off takes a boolean called `check`. That name reads like a checkbox state or a validation flag, not "should these spinners be enabled". Please give the parameter a name that says what it means. The fragment's behaviour must not change.

`enabledSpinner(boolean check)` passes its argument to `setEnabled` on each spinner. These are model, variant, engine type, assembly, transmission, car type, registration city, pick-up city, engine capacity, body color, seating capacity and between-cities. The value is purely an enabled flag, but `check` hides that. Anyone reading a call site or the method body has to trace it to see that true means interactive. Renaming the parameter to `enabled` matches the `setEnabled` calls it feeds. Renaming the method itself would also work, but that would touch every caller in the fragment. A parameter rename stays local to this method, and callers need no edits since Java passes arguments by position.

I notice `registrationCitySpinner` and `pickUpCitySpinner` are each set twice in the body. That is harmless because the second call sets the same value. I'll leave the duplicates as they are so this stays a pure rename with no behavioural change. They could be tidied up separately. No test should need updating, because the behaviour is unchanged. If one existed, it would assert that every listed spinner's enabled state follows the argument, for both true and false.